Each time the encrypted download stream is opened, a new download is fetched. If setting up the encryption around it fails (key, cipher or other error), that download stream is never closed and its connection and resources leak. Failed opens should release the download before reporting the error.

Right now openStream asks request_download_url for a fresh URL, opens it through byte_source_of, and hands the open stream directly to encrypted_stream, all in one expression. Any exception is wrapped in an IOException. The problem is that when encrypted_stream throws, which it can for NoSuchAlgorithm, InvalidKey, InvalidKeySpec or IO reasons, nobody holds a reference to the download stream. It is left open, and since every open refetches, repeated failures add up.

I'll keep a local reference to the download, set to null first, so the catch block can close it if it was opened. If the URL request or the open itself fails, the reference is still null and there is nothing to close. If close also throws, I attach that as a suppressed exception on the original, so the first cause is still what gets wrapped. try-with-resources doesn't fit here because on success the stream has to stay open inside the returned wrapper. A test should make encrypted_stream fail and check that the underlying download stream was closed, with the original cause still wrapped in the IOException.